The scan button handler no longer builds because it refers to members the main activity does not declare: a scan button, a status text view, a location-access check, and location and Wi-Fi-off messages. Other listeners are already being brought in line with the activity's current field names. The scan handler needs the same treatment so the app compiles again and scanning works as before: the pressed-state background, the red "Scanning...." status, and the location and Wi-Fi-off toasts.

On touch-down, `ScanTouchListener` swaps the background to `scanclck`, and on release swaps it back to `scan`. If `store.wifiEnabled` is set and the location check passes, it allows one scan while `store.scanReady` is true. It registers `scanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`, calls `startScan()`, shows "Scanning...." in red and clears `scanReady`. Without location it shows a restyled long toast and opens location settings. With Wi-Fi off it shows a short toast. The problem is that it calls `store.scanButton`, `statusText`, `hasLocationAccess()`, `locationMessage` and `wifiOffMessage`, and `WifiCodeStore` declares none of these. The activity instead has `scanLayout`, `scanStatus`, `gpsText` and `wifiDisabledText`.

I will point the listener at the activity's real members and leave the activity alone. The other touch and item listeners are being aligned the same way, and adding alias fields to the activity would create two names for one view. For the location check I expect to use `isGpsEnabled()`. I still need to confirm that this method exists on the activity and means the same as the old check: it should return false exactly when a scan would give no results, so the settings toast still appears at the right time. The control flow stays as it is, including `scanReady` gating and the receiver registration.

A test should check that scanLayout shows `scanclck` while pressed and `scan` after release. With Wi-Fi off, release should show `wifiDisabledText` as a short toast. With location off, it should show `gpsText` as a long toast. Otherwise it should start one scan, set `scanStatus` to "Scanning...." in red, and ignore repeat taps until `scanReady` is reset.